The keyboard view provider checks every dependency it pulls from its owning component for null. It does this through `h0_2.r`, a helper with an unclear name that lives under an `androidx.work` package, which has nothing to do with dependency injection. Anyone reading the provider cannot tell what the check does or what a failure would mean. These checks should use the dependency-injection library's own precondition for values returned by a component, with the same behaviour as today. The same cleanup is wanted at the other call sites that use this helper.

Today `KeyboardViewProvider` serves objects by index. Several indices go through small helper methods such as `provideLifecycleOwner` and `provideNavigator`. Indices 1, 3, 6, 9, 12 and 13 read directly from `owner`. Every path has the same shape: call a getter on `owner`, pass the result to `h0_2.r`, then return it. The only reason the file imports `androidx.work.h0_2` is to reach that one call. What `h0_2.r` does is not clear from its name. It is probably a null check that throws, since its result is never used and the value is returned unchanged right after.

These calls sit exactly where a dependency-injection component hands out a dependency. So the clear replacement is `dagger.internal.Preconditions.checkNotNullFromComponent`, which exists for values read from a component. The related helper `h0_2.s` appears in `ImeComponent`, whose getters fetch from `mochaIME` the way a provides method would. That one maps to `checkNotNullFromProvides`. I keep the pairing as it is: `r` becomes the component variant and `s` becomes the provides variant. I do not merge them into one generic null check, because then a failure could no longer say which side of the graph returned null.

I write the call fully qualified and do not add an import. That keeps the edit inside each call site, and it matches how the other touched files spell it. With `h0_2` gone, the `androidx.work` import has no remaining use in this file, so it goes too. Nothing else in the provider changes. The switch cases, including the `default` fall-throughs that sit with cases 11, 17, 15 and 18, keep their grouping. Each path still returns the same object it fetched.

`h0_2` is also used in `LinkOpener`, `ExpandableBrowserView`, `ClipboardButtonAdapter` and, through `s`, `ImeComponent`, so those need the same treatment and their `h0_2` imports removed. `LinkOpener` also has nearby helpers with equally unclear names, and `ImeComponent` imports `Intrinsics` from an unrelated package, so I make them readable in the same pass. In `ImeComponent` that means `Intrinsics` from `kotlin.jvm.internal`. In `LinkOpener` it means `Intrinsics`, `CollectionsKt.toSet` and `Function0`. After that I still need to search the project for any other use of `h0_2` before I can call it unused.

The edge case that matters is a null returned by a getter on `owner`. The new check still fails fast there and never returns null, though its exception message may read differently from before. A test should ask the provider for each index and check that it returns exactly the instance the owner's getter gives back. It should also stub one getter, such as `getToolbar`, to return null and assert that the lookup throws instead of passing the null on.